The personal knowledge list lookup breaks or returns wrong results when the user's search text contains characters such as spaces, "&", "#", "=", "+" or non-ASCII text like Chinese. The search text needs to reach the knowledge service exactly as typed, so that searches give the expected entries. Other parameters and behavior stay as they are.

Right now queryPersonalKnowledgeList builds the URL by string concatenation and appends the raw queryDTO.getQuery() after "&query=". Nothing encodes it. An "&" or "#" in the search text splits or truncates the query string. Spaces, "+" and Chinese characters are probably passed on or encoded inconsistently, so the remote service sees different text from what the user typed. appCode, pageNum and pageSize are concatenated the same way. The code-like and numeric values are less at risk, so I'll limit this to the free-text field.

I'd rather use a URI template placeholder, "&query={query}", with the value in a uriVariables map than call URLEncoder by hand. If the template expansion encodes the URL again, a hand-encoded value would be double-encoded, while a template variable is encoded exactly once. That means calling the httpService.doGet overload that takes a map of URI variables. I still need to confirm that overload exists and expands the variables the way RestTemplate does. The map stays empty when the query is empty, so the URL is unchanged in that case. The error log still prints the unexpanded template URL, which is acceptable. A test should send a query with "&", a space and Chinese text and check that the remote side receives it unchanged.